Several worker and dispatcher classes declare their boolean result flags under the name `iRet`. The `i` prefix suggests an integer, which misleads readers. The flag names should reflect their boolean type and be consistent across the main and child threads, with no change in behaviour.

In ImgNetdataMainThread, `sendMsg` and `processGetData` each build their return value in a local called `iRet`. `sendMsg` returns false unless `mMsgHandler` exists and `sendMessage` succeeds. `processGetData` sets the flag once the first child in index order accepts the job through `startGetData`. Both variables are booleans, but the `i` prefix reads like an integer status code. The same pattern repeats in the FileDownload, CmdNetdata and ImgNetdata child and main threads.

I'll rename the flag to `bRet` everywhere it appears. The rename is purely local: no signature, field or control flow changes, so the loop, the `break`, the null check and the synchronization all stay the same. I'm renaming in every sibling class at once so the convention stays uniform, rather than fixing only this file. No new test is needed, because behaviour is unchanged. Existing tests of dispatch returning false when all workers are busy should still pass as they are.